The Braintree/PayPal test class covers only one path: coming back from PayPal without a nonce cancels the payment. Two other paths have no coverage. One is confirming a nonce with the server, including how a processor decline such as insufficient funds reaches the user. The other is the web return flow, where the activity has to post the return URL and then end with the right result. Both involve real user-facing outcomes and messages, so they need tests. The existing test should also stop depending on a fixed 200 ms sleep, which is fragile.

Today the test class builds one `BraintreePayment`, a host activity, an order and a channel as fields. Its only test launches `BraintreeActivity` through `payThroughActivity` and cycles pause/resume. It then idles the main looper for a fixed 200 ms and asserts the activity is finishing. That fixed wait guesses how long the delayed finish takes. If the activity posts its finish later than that, the test breaks without any real bug.

The shared `until` helper already polls a condition while driving the looper, so I'd like to use it here. It is private, though, and it calls `idle()`, which only runs tasks that are due now and never advances the clock. A finish posted with a delay would never come due. I'll make `until` public and have it call `idleFor(Duration.ofMillis(10))` on each iteration, so delayed work comes due while it polls. It still makes at most 500 attempts, so it gives up after roughly five seconds. The cancel test can then wait with `until { if (a.isFinishing) a else null }` and drop the 200 ms idle and its `Looper`/`Duration` imports.

The new paths need a backend, and the `TestHost` rule from the `testing` package probably provides one. It exposes `createOrder`, `base`, and a `server` with `declineBraintree` and `markPaid`. I'll make it a `@get:Rule` and move the old test's fixtures into that test's body. The new tests then don't share state they don't use. I need to check that `TestHost` actually offers those members and that the server simulates decline codes like 2001.

For nonce confirmation I start `BraintreeActivity` directly with order, token and `launch=true`. The drop-in result is set through `u1_2.setNextNonceForTest("nonce-1")`. That name is unclear, and I should confirm that the test seam exists and that the nonce is consumed once per launch, because I set it before each run. I also need a helper, `errorOf`, that waits until the activity finishes and reads the error from the result intent. It asserts `RESULT_OK` as well, so the error travels in the "error" extra and is not carried by a cancelled result code. The first confirm should return no error. After `declineBraintree(2001)` the second should fail with `PAYMENT_FAILED` and the localized `R.string.paypal_insufficient_funds` message. Comparing code and message as a pair keeps any failure output readable.

For the web return I start `BraintreeWebActivity` with a URL under `host.base`. I take the WebView as the first child of the content view and check that `lastLoadedUrl` matches. Then I call the client's `shouldOverrideUrlLoading` with `getReturnUrl(activity)` plus `?token=t1&PayerID=p1` and assert it returns true, meaning the activity handles the redirect itself. This assumes the WebView really is the content view's first child and that `getReturnUrl` is callable from the test; both need a look. The string overload is deprecated, so I suppress that warning locally.

The edge case worth pinning is ordering. While the order is still unpaid, the return must end with `PAYMENT_FAILED` and the `order_unpaid` message. Only after `markPaid` should the same flow finish with no error. Running both states against one order proves the result comes from what the server reports and not from the redirect alone.